The handwritten Moshi adapters for the home-feed surge-group models and the passcode request depend on a local JsonErrors helper. That helper is imported from different packages in different files: `util` in some and `jsonutil` in another. The models now use camelCase Kotlin properties, but the adapters still construct and read snake_case names, so they no longer match. Bring the adapters in line with the models while keeping the JSON wire names unchanged.

Today the SurgeGroups Data adapter reads "surge_groups" from JSON. It throws JsonErrors.unexpectedNull on an explicit null and JsonErrors.missingProperty after endObject if the key never appeared. It then builds Data with the named argument surge_groups and writes value.surge_groups back out. The Kotlin properties are being renamed to camelCase, so those named arguments and property reads stop compiling. The helper's import path also differs by file. I'll route error creation through Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which generated adapters already use. That drops the duplicate helper instead of aligning the `util` and `jsonutil` copies. The cost is relying on an internal Moshi API. I'll apply the same edit to the Surge, SurgeGroup and passcode adapters.

The JSON names passed to writer.name and to both error helpers stay as "surge_groups" etc. Only the Kotlin-side names change. A repeated key still overwrites the earlier value, and absence is still checked after endObject. Other callers of the old snake_case properties probably need a look. Tests should cover a round trip keeping snake_case keys, a null value throwing JsonDataException naming the JSON key, and a missing key doing the same.